When the chat room's view is destroyed and recreated while the fragment lives on, for example when returning from the back stack, events and socket connections stop behaving correctly. A new connection opens while the old one stays open, and event delivery no longer follows the visible screen. Each view should get exactly one live connection and a matching event subscription.

Right now `ChatRoomFragment` registers with EventBus in `onCreate`, but builds the `ChatService` in `onViewCreated`. `onCreate` runs once per fragment instance, while `onViewCreated` can run several times. Each time it runs, the fragment assigns a fresh `ChatService(socketUrl, this)` and starts it. The previous instance is never released, so it probably keeps its socket open and keeps calling back into the fragment. The EventBus registration does not follow the view's lifecycle either. I want to check where `unregister` happens. If it is in `onDestroyView`, a recreated view ends up unsubscribed. If it is in `onDestroy`, registering per view would throw on a second registration.

I am moving `EventBus.getDefault().register(this)` into `onViewCreated`, so the subscription is tied to the view, and pairing it with an unregister in `onDestroyView`. Before creating the new service I call `chatService?.release()`, which is a no-op on the first pass because the field is still null. I release the old service rather than reuse it, because the room id is set again on each pass. A test should recreate the view and assert that only one service is running and that EventBus registration does not throw.